The method names in the store location contract say nothing true about what the methods do. For example, "submitCreate" installs the map listener, "validateCreate" shows the market address, and "showMessage4" shows a toast. Anyone who reads the fragment or the presenter is misled. I want every view and presenter method renamed to say what it really does. Behaviour must not change.

Right now the View interface has submitCreate, which shows the loading view and sets up the location-selected listener. toggleCreate sets whether the dangkou address is visible. selectCreateLocation puts a StoreLocation on the map view, and validateCreate sets the market address text. saveCreateLocation closes with the chosen location, and showMessage4 just calls showToast. On the Presenter side, showLoading is the entry point called from the fragment's setup. showCreateForm stores the picked location as newLocation, and showCreateResult checks the market and the location and then submits. I want to rename each one after its real job: setLocationListener, setDangkouAddressVisible, showLocation, showMarketAddress, closeWithLocation, toastMessage, load, setNewLocation and submit. I also want to fix the interface Javadoc so it describes the page.

This is only a rename, so the method bodies stay as they are. StoreLocationFragment and StoreLocationPresenter have to change at the same time. That covers every @Override and every call site, including the call inside the listener callback and the one in the submit path. Any other implementers or test doubles probably need a look too. The existing tests should still pass once the names are updated. In particular, the four-token split of name into market and the empty-market tip should behave exactly as before.